The shared bitmap helper in librarypublic.utils is named BitmapDecoder, but it also compresses, rotates, saves files and loads drawables. The name misleads anyone looking for image helpers. It should be called BitmapUtils everywhere, with image handling behaving exactly as before.

In this presenter the upload path imports BitmapDecoder and calls compressImageFile(file, activity) to shrink the picture before UpdateImgUtil.uploadImageAt sends it. Across the app the same class is used for saveBitmapToDcim, compressAndRotate, readExifRotation, getMediaOrientation, decodeSampledUri, loadScaledBitmap and loadDrawableResource. That is a general toolbox, so "Decoder" describes only a small part of it. BitmapUtils fits how neighbouring helpers such as GrowingIOUtils and GsonUtils are named.

I could keep BitmapDecoder as a deprecated shim that delegates to the new class. I'd rather do a clean rename, so the codebase doesn't carry two names for one helper. Method names and signatures stay as they are, so each call site only needs its import and class qualifier changed. That covers the web view fragment, the licence activities, the service-remind presenter, the order adapter, this presenter and probably a few more modules. Verification is mostly a full multi-module build with no remaining references to BitmapDecoder. A quick check that the compressed upload file and the saved DCIM output are unchanged would confirm nothing else moved.